In AudioManager, two local variable names describe the opposite of what the code does, and this misleads anyone reading the queue-handling logic. When the item to play is missing from the queue, the code builds a list with one more element, the item followed by the whole queue, yet the list is called "reduced". In the connection callback, the queue captured for sending to the service once connected is called "stubbed", although it is the real queue. The names should say what these lists are. Behaviour must not change.

When `indexOf` returns a negative play position, the code allocates an `ArrayList` sized `queueItems.size() + 1`. It adds `feedItem` first and then every existing queue item, assigns the result back to `queueItems`, and sets `playPosition` to 0. Nothing is dropped, so "reduced" is simply wrong. "Prepended" describes the item being placed in front of the existing queue. In the connected branch, the local takes a single read of `playQueueOnConnected`, as the existing comment says. It is the queue waiting to be delivered. It is checked for null, used to compare media IDs at `playPositionOnConnected`, and passed to `tc.setQueue`. "Pending" matches how the field is used, and it also fits `playPositionOnConnected`.

I am only renaming locals whose scope is limited to one block each. The field `playQueueOnConnected` keeps its name, because renaming it would touch more code for no gain in clarity at this spot. Every use of each local has to be updated together. That covers the null check, the `Log.d` message argument, the equality check, and the `setQueue` call. The log message text itself still says "playQueueOnConnected set", and I leave it alone.

No behaviour changes. The comparison `mediaId == null || !mediaId.equals(...)` and the order of setQueue then play stay the same. No new test is needed. Existing tests covering playback of an item not in the queue, where it should land at position 0 ahead of the rest, and covering the connect-time queue resend should still pass as before.